Our custom views (IpakInput, IpakButton, IpakCheckbox, IpakSwitch, IpakActionButton, IpakMiniCardBlock, VisaAliasCard and others) read their XML attributes by bare numeric positions in the styleable arrays. Those positions depend on how the declare-styleable entries are ordered when resources are built. Adding, renaming or removing one attribute can quietly shift the others, so a view ends up reading the wrong value with no compile error. Each attribute should be read by its named styleable entry, so that layouts keep working as the attribute sets change and the code says which attribute it reads.

Right now IpakInput's init block calls obtainStyledAttributes with R.styleable.IpakInput. It then asks hasValue and getString, getBoolean or getInt with plain integers from 0 to 27. The mapping lives only in my head and in a comment. For example, 13 is the label, 14 is the second label, 24 is the text, 2 is android:inputType, 0 is android:layout_width and 27 is the timer. The other views work the same way. IpakButton uses 0 to 5, IpakCheckbox 0 to 5, IpakSwitch 0 and 1, IpakMiniCardBlock 0 to 2, and IpakActionButton and VisaAliasCard only index 0.

The real problem is that these numbers are not ours to fix. The build assigns each styleable index from the sorted attribute list, not from any order we write down. With 28 entries in IpakInput, one new attribute can slide many of the others by one. inputText could then start reading a boolean's slot, or getBoolean could land on a string. Nothing fails to compile, and the damage only shows when a screen renders oddly. The comments next to the numbers, like "Styleable index 1: switch text", go stale the same way.

The fix is the generated constants the build already makes for every entry, such as R.styleable.IpakInput_inputLabel, R.styleable.IpakInput_android_inputType and R.styleable.IpakButton_android_textSize. Each constant equals the current position, so today's behaviour should not change. Future changes to the attribute set are then tracked by the build, and a renamed or removed attribute turns into a compile error instead of a wrong read. I could instead write down a table of constants by hand, or read through AttributeSet by name. But a hand table has the same drift problem, and reading through AttributeSet skips style and theme resolution. So I use the generated names and keep every hasValue guard, getter type and default value exactly as it is. For instance, mLayoutWidth stays a getInt with -1 and mMaxLength keeps Int.MAX_VALUE. Where a comment only listed index meanings, as in IpakButton, IpakCheckbox and IpakSwitch, I delete it because the names now carry that meaning.

Since I mean this to change no behaviour, the main risk is pairing a number with the wrong name. I have to check each old index against the generated R class for that styleable before I swap it. The android-namespaced entries (inputType, layout_width, maxLength, enabled, drawableLeft, gravity, textSize) are the ones most likely to sit in spots I don't expect. One name in IpakMiniCardBlock is spelled cardBlockRedStartEnabled. It is unclear whether that was meant, but I have to use the declared name as it is. The other views in the project that use the same pattern probably need the same treatment, so I'll search for hasValue calls with number literals and cover them all together.

The attrs.xml declarations themselves stay as they are. After the swap, any numeric index left behind will stand out in a search. Some comments that still describe positions, like the one in IpakMiniCardBlock, deserve a second look to see if they still say anything useful.

For tests, I want inflation tests for each view with an XML layout that sets every attribute to a distinct value. Each test should then check that the matching field (mLabel, mHint, mText, mTimerInSeconds, mText on the button, mLightMode on the switch, and so on) holds that value and not a neighbour's. A second layout should leave the attributes out and check that the defaults stay. A test that adds a dummy attribute to a styleable, rebuilds and runs the same checks would show that ordering no longer matters.